The emulator-driven tests have hand-written polling loops. When a wait times out they fail with no message, as a bare assertTrue, or they never fail at all: Phone.start gives up silently and PlayTest's loop has no limit. Every wait should fail with a message saying what did not happen.

MenuTest.z_exitEndsTheMidlet spins while MIDletBridge.getCurrentMIDlet() is still the same game object. It checks assertTrue against a 10000 ms deadline and sleeps 20 ms each pass. When the deadline passes, the failure says nothing about what was awaited. Phone.nameBox does the same with a bare assertTrue. Phone.start just stops looping once its deadline passes, and PlayTest's maxLineCount loop has no deadline at all. Phone.waitFor already has the right shape, but it only works for a field equal to a value. So I'm generalising it into Phone.until(what, Callable<Boolean>, ms), which polls every 20 ms and fails with "not so after ms ms: what". waitFor becomes a thin wrapper over it.

A Callable works on this Java level without lambdas, and call() may throw, which suits Phone.get. The anonymous class needs game to be final. Each call site keeps its old limit. PlayTest's loop has no existing limit, so it gets 5000 ms. Phone.start's condition still assigns canvas as a side effect. The exit test should still pass once the MIDlet changes, and it should fail with a readable message if it never does.